The shorts detail presenter reaches Compose runtime state helpers through a class called `h`, with single-letter methods like `h.l`, `h.a` and `h.f`. Nobody reading the presenter can tell which of these remembers an updated value, which collects a flow, and which creates mutable state. The arguments some calls leave out, such as a default changed-flags value or an equality policy, are hidden too. I want the presenter to call the public Compose API by its real names and pass its arguments explicitly. Behaviour must not change, and it should read like the other presenters being cleaned up alongside it.

Right now `present` uses `h.l` to wrap the retained value of `resultSource.flow`, and `h.a` to collect `likesState.flow` and `messageManager.getMessage()`. It uses `h.f` to build the remembered `nowState` timestamp, the initial content state and the shorts data state. Judging by the arguments and by how the results are used, `h.l` is rememberUpdatedState, `h.a` is collectAsState and `h.f` is mutableStateOf. The `h.l` call takes only the value and the composer, so it probably relies on a default changed-flags argument. The `h.f` calls take only a value, so they probably rely on a default equality policy. Nothing is broken at runtime. The cost is readability, and a dependency on an opaque name that tells nothing about what it does.

I plan to import `SnapshotStateKt` in place of `h` and call `rememberUpdatedState`, `collectAsState` and `mutableStateOf` directly. For `rememberUpdatedState` I pass the changed flags as 0. For each `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly, which should be the default in any case. The `collectAsState` calls keep the same argument list: flow, null, null, composer, 48, 2. That leaves their defaults mask alone, so the context and initial value behave as before. I considered adding a small local wrapper that keeps short names, but that would only move the mystery elsewhere. The sibling presenters such as `ShortsGridPresenter`, `VitrineContentPresenter2`, `ProfileBadgeButtonPresenter` and `LoginSessionsPresenter` are moving to the same `SnapshotStateKt` calls, so consistency points the same way.

The risky part is composition order. The comments in this file stress that the playback state is composed inside this group on every pass, and that the `nowState` timestamp is a key that reloads data when replaced. So every remembered slot must stay where it is, in the same order and with the same group key, -1814714143. Each call keeps its place in the sequence. The only things that change are the call target and arguments that are now spelled out. Structural equality matters for `contentStateHolder` and `shortsDataHolder`: a policy other than structural could change when recomposition fires. I keep `com.slack.circuit.retained.a.a` as it is, since that is out of scope, and I still need to check that no other use of `h` remains in the file once the import is gone.

For tests I would pin down observable behaviour rather than call sites. The detail screen should emit loading first and then content once the shorts result arrives. The close-sheet event should replace the timestamp and trigger a reload. Likes and UI messages should still show up in `UiState`. A presenter test that drives these flows before and after the change should produce the same state sequence.